The bank-title setup in the quote screens is clumsy: the label variable is misspelled as lblTitilo, and a throwaway TipoLetra object and Typeface local sit there only to set one font. This should be tidied so the code reads clearly, with the screen's behaviour unchanged.

In CotizarPorBanco's view setup I find the lblTituloBanco TextView, set its text to nombre, then build a TipoLetra, pull a Typeface from century_bold(getActivity()) into a local, and apply it. The name lblTitilo is a typo for "título", and the two temporaries exist only to feed setTypeface. I'll rename the variable to lblTitulo and pass new TipoLetra().century_bold(getActivity()) straight into setTypeface. Once the Typeface local is gone the android.graphics.Typeface import is unused, so that goes too.

WalkCotizar repeats the same pattern with getApplicationContext(), so I'll make the same edit there. While I'm in that block I'll drop the redundant XWalkView cast on findViewById, since the generic return type already gives the field's type. The font, text and view IDs stay the same, so nothing should change visibly. A manual check that the title still shows in Century Bold on both screens is enough.